The countdown in the record strategy dialog updates the dialog and starts recording from a timer's background thread. It can touch views off the main thread or act after the timer has been cancelled. Mode previews also stack up when a preview layout is rebound. Countdown ticks should run on the UI thread, and each layout should show only its current preview.

The TimerTask scheduled on mCountDownTimer runs every 1000 ms on the Timer's own thread. Its body checks mCurrentCount, decrements it, and at zero cancels the timer and calls startRecording, which dismisses the dialog. The elided branch probably also updates UI such as mTvConfirm, and all of that happens off the main thread. I'll move the body into mTvConfirm.post so it runs on the UI thread. Posting adds a gap, though: a tick can already be queued on the main looper when the timer is cancelled. So I'll add an mCountDownTimer null check to the existing mCurrentCount >= 0 guard. That relies on the cancel path nulling the field, which still needs a look. A handler-based countdown would also work, but posting keeps the Timer and the existing flow intact.

Separately, setImageToView only ever adds an ImageView for modes 3, 1, 5, 0 and 4. In an adapter, a recycled RateAbsolutionLayout keeps its old children. Clearing it with removeAllViews first means the preview is rebuilt from scratch each time, and modes with no preview come out empty. A test should check that binding a reused layout twice leaves a single child. It should also check that a tick queued after cancellation does not call startRecording again.